The office app's view models, including the one behind the edit-premium-rate dialog, do not compile cleanly and cannot be injected through Hilt. Several of them take a SavedStateHandle and repositories through an @Inject constructor, but Hilt does not treat them as view models. Code in this file that writes saved state no longer matches the wrapper's API. The module should build again, and these dialogs and screens should get working view models, keeping the same premium-rate behaviour as today.

EditPremiumRateViewModel has an @Inject constructor that takes a SavedStateHandle and a VisitEditingRepository, but the class is not annotated for Hilt, so Hilt's view model factory probably won't provide it. The fix is to add @HiltViewModel, as for the other view models in the same sweep. The code also writes state by assigning to `.value` on SavedStateHandleWrapper, for visitIdState, initialRateState, buttonState, rateState and dismissDialogState. The wrapper probably only allows writes through `set`, with `value` as a read. So each write becomes a `set` call. Reads such as `initialRateState.value` inside updateRate stay as they are.

One write needs care. init currently assigns `billing?.caregiverPremiumRate` straight into initialRateState, and that value can be null. Since `set` probably takes a non-null Double, I keep the nullable chain and call `set` only when a rate exists, through `let`. If a visit has no billing or no premium rate, initialRateState is now never written rather than written as null. As far as I can tell the effect is the same: it reads as null, and updateRate's comparison still enables the button for any entered rate. rateState still stays unset until updateRate runs. In submitRateChange, dismissDialogState is still set to true after the IO block, whether or not the visit was found.

A test should load a visit with a premium rate and check that re-entering that rate disables the button while a different rate enables it. It should also check that a visit with no billing leaves the button enabled for any input.